On the main screen, when the user's status is "1", tapping to scan a QR code opens the wrong scanner screen. Both the main activity and the third tab should open the same, intended scanner screen, so the status-1 path behaves consistently wherever it is reached.

Today SecondActivity, on status "1", builds an intent to ErweimaActivity_two and starts it. ThreeFrement_new's status-"1" branch does the same. The other scanner, ErweimaActivity_two_x, stays imported here and is probably used for a different status. The intended screen for status "1" is ErweimaActivity_two_activity. So the fix is to point both status-"1" intents at ErweimaActivity_two_activity and swap the import to match. The other branches of the condition stay as they are.

I am not removing or renaming the old class. Other code may still reference it, and that needs a look. ErweimaActivity_two_activity must be declared in the manifest, or startActivity will fail, so I need to check that. A test should log in, reach SecondActivity, trigger the status-"1" path, and assert that the next started activity's component is ErweimaActivity_two_activity. It should do the same for the fragment.